In TabLayoutUtil, the helper that builds pill-shaped tabs (white text on blue when selected, dark text on grey otherwise) is named initTabLayout1. The name says nothing about how it differs from initTabLayout, so callers can't tell which to use. It should have a name that describes its pill style, and every caller should use that name.

TabLayoutUtil has two setup helpers. initTabLayout is the plain one. initTabLayout1 does the same setup but attaches a custom view to each tab and restyles it in an onTabSelected listener. The "1" suffix only says it came second, and the javadoc is the only place that explains the pill look. Renaming it to initPillTabLayout puts that meaning at each call site. I could have added a style parameter to initTabLayout and merged the two, but that changes behaviour and touches more code than a rename should. The parameter list and the body stay the same.

The Log.i messages inside the method still say "initTabLayout1", so I'll update them or the log output will point at a name that no longer exists. HealthPreTestEvaluationActivity and HealthComAdvActivity call the old name and need updating in the same change. Other callers probably exist, so I'll search the project for initTabLayout1 before finishing. Since this is a pure rename, the check is that the project compiles and that both screens still show and switch their pill tabs as before.